The settings screen gets the language wrong in two ways. After switching between Vietnamese and English, the old choice loses its mark, but the new choice never gets one, so neither language looks selected. When loading settings, the screen reads the stored language as a number, but it is saved as text ("L_VI" or "L_EN"), so a saved English choice is not picked up. Both should be fixed so the chosen language shows and survives a restart. The screen must also keep compiling and closing cleanly now that the shared panel, screen and controller APIs it uses have changed.

When the user picks a language, the switch handler sets Messages.language, writes "L_VI" or "L_EN" with RecordStorage.writeRawString, and clears the icon on the other language command. It never gives the newly chosen command an icon, so after a switch both entries are unmarked. The fix is to give the chosen command a check icon when its branch runs. I'll build it as a SpriteSheet over Resources.icons[0] with one frame. That matches how a marked entry is presumably drawn when the screen first opens, though I still need to confirm it matches the initial marking code.

The load path has a related mismatch. It reads vibrate and sound with RecordStorage.readInt, and "lang" the same way, yet this screen only ever stores "lang" as a raw string. Reading it as an int probably gives null or garbage, so the saved language is lost. I don't want to change the storage format, because the constructor already reads the value with readRawString. So on load I'll read the raw string and treat "L_EN" as the value 1. Anything else, including a missing record, counts as null, which leaves the default in place. I should check how i3 is used further down so that 1 still means English there.

The rest is keeping up with shared classes. Panels now take children through addChild instead of add, so the vibrate label, the vibrate slider and the language cell use that. The screen's close hook is now onClose rather than clearStatics. If I kept the old name, the override that nulls Fonts.sliderImage, Fonts.knobImage and Resources.icons would probably stop being called, and those images would stay in memory. The soft key and the menu entry that pointed at AppController.homeCommand now point at AppController.itemForm. I still need to confirm that itemForm is the command that takes the user home, so the left key behaves as before.

For testing, I'd switch to English and check that the English entry carries the icon and the Vietnamese one doesn't, then do the reverse. I'd save English, reopen the screen, and check that the loaded value is 1. With no "lang" record, or with "L_VI", it should stay null. Closing the screen should still clear the slider, knob and icon images, and the left soft key and the menu should still reach the home command.